The proposal detail view no longer lines up with the shared component and callback API it depends on. The lambda type it implements, the card wrapper, the icon-with-caption label, and the photo pager and info card helpers have all been renamed or re-signatured elsewhere, and this renderer still uses the old names and call shapes. It needs to compile against the current API again and keep rendering exactly as before: the photo pager, the location info card with its Airbnb hint, the note caption, and the card around case 4.

DetailsLambda dispatches on caseIndex to render parts of a Proposal. It declares the old three-argument callback interface O3.f_2 and calls PollComponentsKt.IconLabel and PollComponentsKt.FwCard. It also calls LinkUtilsKt.showPhotoPager and showInfoCard with a trailing changed int of 0 and nothing after it. Sibling renderers such as PaymentShareRow, ExpenseRowContent, PersonListSection and EditorPageContent2 are moving to app.util.Action3 and to new component names like ParticipantAvatar and PersonPairRow. So this class has to follow, or it stops compiling.

The renames are mechanical: implement app.util.Action3, call CaptionWithIcon in place of IconLabel, and call PressableCard in place of FwCard. I keep every argument the same, including the 6, 4 and the "Notiz" label, and 27648, 7 on the card. The helper calls need more care. showPhotoPager and showInfoCard probably now take a trailing defaults bitmask. For the pager I pass 4, which would mark its third parameter (the 0.0F I pass) as defaulted. For the info card I pass 32, which would mark its sixth parameter (the null after the Airbnb hint) as defaulted. I still need to check both masks against the new signatures, because a wrong bit silently overrides a real value. I leave the Airbnb hint condition, the X3.q_2.q check on lowerSite, as it is.

The nesting is fragile. The default case still builds new DetailsLambda(proposal, 4) inside the card, and case 1 wraps case 0, so I must not renumber any case. The class comment still says FwCard, which probably deserves a look. A test should render each case for a proposal with a note, with images, and with an Airbnb site and a non-Airbnb site. It should confirm the hint text appears only for Airbnb and that the default case renders case 4 inside the card.